Screens built on the shared content-fragment activity always treat the action bar's up button as back. Some screens, such as the coupon detail flow that switches into a use mode, need the up button to do something else. They should be able to override it, and back should stay the default.

Right now NyBaseContentFragmentActivity's onSupportNavigateUp always calls onBackPressedDispatcher.onBackPressed() and returns true. A fragment hosted here has no way to give the up arrow its own behavior. The coupon detail work is changing alongside this: there is a use mode via switchToUseMode and a confirm-use dialog. Leaving that mode probably needs a step of its own rather than a plain back, though I still need to check how the detail screen will wire it.

I'll keep an optional View.OnClickListener field with a setter. onSupportNavigateUp will invoke the listener with a null view if one is set, or fall back to the dispatcher if not. It will keep returning true either way. I considered asking fragments to register an OnBackPressedCallback instead. That would also change the hardware back button, which I don't want.

Edge cases. The listener gets a null View, so callers must not touch it. There is no way to clear the listener once it is set. A test should check that up goes back with no listener, and that with a listener set the listener runs and back does not.